The video list screen's fragment has accumulated small style warnings: redundant string conversions when building the "selected" action-mode title, redundant casts on view lookups, an oddly named parameter, and an event handler named like a boolean query. Please clean these up so the code reads clearly and lint stays quiet, without changing what the screen does or shows.

Today the action-mode title is built as String.valueOf of the adapter's selected count concatenated with " selected", in two places. Plain concatenation of the int with the string gives the same text, so the wrapper is noise. toggleSelection takes a parameter called myPosition, which just means position, and the bus subscriber is named isDataSetChanged even though it returns nothing and reacts to a BusHelper.PositionEvent by calling loadVideos when position is at least zero. A name like onDataSetChanged matches the usual handler convention. The RecyclerView and ProgressBar lookups are also wrapped in explicit casts.

Renaming the subscriber should be harmless if the bus dispatches by the @Subscribe annotation and parameter type rather than by method name, which is probably how BusHelper works, but I still need to check that nothing calls isDataSetChanged directly. Dropping the casts depends on the project compiling against an SDK where findViewById is generic; I need to confirm that before relying on type inference for the field assignments. The noContentView lookup already has no cast and stays as it is. A test would only need to pin that the title still reads "N selected" after toggling and that a PositionEvent with a non-negative position still triggers a reload.